The data binding class for the prize item does not compile. It imports annotation.Nullable, annotation.NonNull and adapters.TextBindingAdapter, and it looks up view ids through R.ViewIds. None of these match the real AndroidX data binding library or the Android resource class. The class needs to build against the actual AndroidX artifacts and generated resource ids, the same as the other binding classes in the app.

PrizeItemBinding2 uses the @NonNull and @Nullable annotations and calls TextBindingAdapter.setText to bind prizePrice into priceText. It maps v_bottom and unit_price to binding slots 4 and 5 through R.ViewIds. The packages annotation and adapters probably do not resolve. Android's generated R class exposes view ids under R.id, not R.ViewIds. So the imports and the static initializer both break the build. The fix is to point at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and to switch the id lookups to R.id. I keep the slot numbers 4 and 5 as they are. TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter, so the call site only needs the class name changed and behaviour should stay the same.

The same broken pattern appears in several sibling binding classes: PayDialogBinding, UserProductBinding, ThemeProductItemBinding and ResellRecordBinding. Their variants include app.adapter, app.annotation and adapter.TextBindingAdapter, so I fix them together. ThemeProductItemBinding also uses a fully qualified @annotation.NonNull on its fields, which still needs a look. A compile of the module, plus a check that priceText gets the prize price, is the test that matters.